The screen tests for the sign-up review page (LookBaomingActivity) tap buttons in list rows with performClick, and performClick fires even when a view is hidden. So the tests would still pass if a row showed the wrong buttons for its state: no 沟通 or 不合适 on a fresh sign-up, no 选定合作 once contacted, or a 不合适 still offered after the bidder was picked. The tests should check what the user can actually see at each stage, not only that the click handlers work. The same gap exists in several other screen tests.

Right now the LookBaomingActivity tests move a sign-up through its tabs. On page 1 they click tv_btn_left (沟通) and pick the number in the popup. They switch to 已沟通 and click tv_xuandinghezuo. Then they open 已合作 and only check that the text "现货供应" appears there. The second test clicks tv_btn_right on page 1 and checks for the "操作成功" toast and a stored status of 0. It then opens 不合适 and only checks that the text "可以当天完成" is there. Nothing checks whether those buttons are visible. Robolectric's performClick runs the listener on a view that is GONE or INVISIBLE, so an adapter that binds the wrong visibility for a status would go unnoticed.

I'll add isShown() checks right before each click. That covers tv_btn_left and tv_btn_right on page 1, and tv_xuandinghezuo on page 2. I'll also check what should not be shown at the final stage. On page 3 (已合作), tv_btn_right has to be hidden, because once a bidder is chosen there is no 不合适 left. On page 0 (不合适), neither tv_btn_left nor tv_btn_right should show. I use isShown() and not getVisibility(), because a button can be VISIBLE while its parent container is gone, and isShown() follows the whole parent chain. This needs a new assertFalse import.

The hidden-state checks are the ones most likely to fail. I don't know yet whether the adapter resets button visibility for every status when it recycles rows. If it only sets visibility in some branches, a recycled row could keep a stale button. If these assertions fail, the fix belongs in the adapter's binding, not in the test.

The same pattern applies across the suite, so the other screen tests get the same checks. GongZuoTaiAcitivityTest asserts that its workbench hides marqueeView and shows tv_btn_right before clicking it. GongZuoTaiFragmentTest checks that marqueeView shows. It also checks that my own demand shows tv_hezuo_count and hides tv_edit, and that another user's demand shows no counts but does show tv_btn_left. GongyingshangFragmentTest, HomeV2FragmentTest and UserFuwuUpdateV2ActivityTest assert visibility before some of their taps. Across all of these, the tests should pin down that each tapped control is visible and that controls which don't fit a row's state stay hidden.